The VIP purchase screen crashes whenever one of its network requests fails. This includes loading products, fetching pay channels, creating or submitting an order, and polling the order's status. Users on a flaky connection lose the app mid-purchase.

Tapping buy before the product list has arrived can also go wrong, because there is no product to buy yet. A failed payment can also fail to show its message when the answer comes in off the main thread.

Any failed request should show its error message instead of crashing. Tapping buy before the selected product is loaded should do nothing. A payment failure should always show its message.

Every request chain in this activity calls subscribe with only a success consumer. That covers the product load, queryPayChannel, createOrder, submitOrder and queryPayOrder. With RxJava, an error that reaches a subscriber without an error consumer goes to the global error handler, which by default crashes the app. So a timeout or server error anywhere in the purchase flow ends in a crash. Some success paths already wrap their UI work in runOnUiThread, for example showPayTypeDialog. That suggests these callbacks can run off the main thread. Yet the FAIL branch of queryPayOrder builds a Toast directly, and that probably breaks when it runs on a background thread.

I will add one shared error consumer as a property, passed as the second argument to each subscribe. That is better than writing a lambda at each call site because every step should react the same way: show the throwable's message. The consumer has to post the toast through runOnUiThread for the same reason the FAIL branch does. The FAIL branch itself becomes a runOnUiThread block so its toast is made on the main thread. A resultCode other than SUCCESS, RETRY or FAIL still ends polling silently. A failure during RETRY polling now stops the loop with a message instead of crashing. Other screens that subscribe with toasts in their handlers probably need the same main-thread treatment, and I should check them.

The buy button calls queryPayChannel for a logged-in user even when no product is loaded. I will guard it with products?.getOrNull(selectedProductIndex) != null. That covers both a null list and an index past the end. The tap is then simply ignored. That is acceptable while loading, but if the product request fails, the user is left with a toast and a button that does nothing. The login branch stays as it is.

Tests should check the following:
- A failing request at each step shows a toast and does not crash.
- A buy tap while products are null, or while the index is out of range, sends no channel request.
- A FAIL result delivered on a background thread still shows resultMsg.